The fish props class is hard to read because its names mislead. The constructor's parameters, tmpX and tmpY, are really the fall limits it stores in nx and ny. In ScanFood_Flish, locals named nx and ny hide those fields while holding the offset touch point. Anyone reading the scan logic can easily think it compares against the fall limits. I want clearer, non-shadowing names here, with no change in behavior.

The constructor takes tmpX and tmpY and assigns them to this.nx and this.ny. The doc comment already says these are the fall limit and not the start position, so "tmp" tells a reader nothing. Calling them maxX and maxY matches what they mean. In ScanFood_Flish, local doubles named nx and ny are set to the event's coordinates plus half the bitmap's width and height. These locals shadow the nx and ny fields. Every later use in the loop, both the valX/valY subtraction and the two greater-than checks that take off the entity's bounds width or height, reads the locals. The code works, but a maintainer can easily think the fall limits are in play, or could later "fix" the code by adding this. and break it.

I'll rename the locals to scanX and scanY and change every use inside the method. That keeps the arithmetic and comparisons the same. Adding this. to the field uses would also settle it, but it leaves two meanings on one name, so I'd rather rename. Parameter names don't affect callers in Java, so I don't expect call sites to need changes, though a quick search is cheap. A test should pin down that ScanFood_Flish gives the same true/false results for touches just inside and just outside a fish's bounds, and false for an empty list.